PodcastEpisodeScrollVisibilityCallback and many similar single-argument callbacks are typed against the project-local Handler2 interface. Wherever Kotlin code expects a standard one-argument function, these callbacks need adapting. They should be usable directly as ordinary Kotlin one-argument functions, with behaviour unchanged.

Right now PodcastEpisodeScrollVisibilityCallback implements unnamed.Handler2. It stores an int variant and a Handler2 delegate, and it forwards scroll visibility changes to either the Content lambda or the TabletContent lambda, depending on variant. The same Handler2 contract shows up across many classes with a single invoke(Object). That includes the orbit SimpleContext reducers, the action callbacks and the drawable getters. So the local interface is effectively a duplicate of kotlin.jvm.functions.Function1. I could keep Handler2 and write adapters at each boundary, but that only adds indirection. Switching every implementer to Function1 removes the mismatch at the source.

In this class I change the implemented interface, the delegate field's type and the constructor parameter to Function1. The variant dispatch stays as it is. Any callers that build this callback must now pass a Function1 delegate, and those construction sites probably need a look. Other implementers move in the same way, and remaining Handler2 references still need checking before the interface can go. A test should confirm that each variant still reaches the right lambda with the same argument.